Robolectric tests can leak state into one another. Each test runs on a fresh application, but the app's stores still hold the earlier test's application. The rule that sets up the thermometer device clears only the secure prefs, while the user database and database helper keep stale instances. Every test should start as a genuinely new phone.

Today the device rule's before() clears only SecurePrefs.instance, using ReflectionHelpers. LoggedIn clears only DatabaseHelper's instance, with raw Field reflection. LoginActivityTest has its own forgetLastPhone that clears all three stores: SecurePrefs, UserDatabase and DatabaseHelper. ForgetPwdActivityTest and UserInfoActivityTest borrow that helper. So whether a test is isolated depends on which helper it happens to call. The device rule misses UserDatabase and DatabaseHelper, so they can keep pointing at a previous test's application and its files.

I'm moving the three-store reset into one static LoggedIn.newPhone() and calling it everywhere: in the device rule's before(), in the LoggedIn constructor, and in the @Before methods of the login, forget-password, user-info and base-login tests. I'm putting it on LoggedIn rather than keeping it on LoginActivityTest because LoggedIn is the shared test helper, and a rule shouldn't depend on another test class. Using ReflectionHelpers also removes the checked exceptions. A test should confirm that a device test run after a logged-in test sees only its own user and settings.